The auction list screen still builds against the old Android support library and a set of project helper types that the rest of the app is moving away from. It imports the v7 RecyclerView and annotation packages, its own copy of LocalBroadcastManager, the old API client and the old swipe-dismiss interface. It also refreshes its list through adapter methods with unclear one-letter names. The auction list needs to compile and behave as before on AndroidX, alongside the other list fragments being moved at the same time. Bids, cancellations, follows and removals must still refresh the right rows.

This fragment receives local broadcasts about bids, bid cancellations, pre-bids, follows and item deletions. It patches the matching Auction in its auctions list and then tells the adapter to redraw. Today those redraw calls are `adapter.e()`, `adapter.d(position)` and `adapter.c(adapterPosition)`. What each one means is unclear from its name. From context, `e()` follows an in-place field update, `d` follows `auctions.remove(position)`, and `c` follows a single-row update after the header offset is added. The fragment also imports RecyclerView, LinearLayoutManager and Nullable from the `android.support` packages, and pulls ApiClient, SwipeDismissListener and a LocalBroadcastManager from the project's own helper package.

The need comes from the project-wide move to AndroidX. The sibling fragments are changing in the same way: the receive-car list, my follows and browse records. They switch their imports to `androidx.*`, use the `androidx.localbroadcastmanager` LocalBroadcastManager, call BuyerApi instead of ApiClient, and cast the adapter to SwipeItemView instead of SwipeDismissListener. If this fragment keeps the old names, it stops compiling as soon as the old types go away. It also casts the adapter to a swipe interface that the new adapters would no longer implement, which would throw at runtime in `setSwipeMenuDismiss`.

I will map each cryptic adapter call to the standard RecyclerView notification it stands for. That gives `notifyDataSetChanged()` for `e()`, `notifyItemRemoved(position)` for `d`, and `notifyItemChanged(adapterPosition)` for `c`. One option would be to replace everything with `notifyDataSetChanged()` as the simplest uniform fix. I am not doing that, because it would throw away the finer-grained notifications the code already asks for and change how removals animate. Keeping the same arguments, the same branches and the same conditions makes this a pure rename in behaviour. The header translation in the row-update path stays as it is, using `getHeaderCount()`. In the delete branch, the removal notification still uses the raw `position` without the header offset, while the guard protects only the list removal. I am not changing that logic here. It deserves its own look afterwards.

`openInstallmentPage` keeps the same `getZhiFenQi` call, arguments and callback, now on `BuyerApi.getInstance()`. I still need to check that BuyerApi really exposes that method with the same signature. The sibling fragment calls `requestInstallment` on it, so the name may differ. The scroll listener registration `recyclerView.a(...)` is a separate oddity. I will leave it as it is for now and check that it still resolves against the AndroidX RecyclerView.

Beyond this file, the receiver registration has to work with the AndroidX LocalBroadcastManager. Its API matches the support one, so `getInstance(context)` plus register and unregister should carry over. The gradle dependencies need the AndroidX recyclerview, annotation and localbroadcastmanager artifacts. The adapter types (AuctionCarAdapter, HeaderRecyclerAdapter) must extend the AndroidX RecyclerView.Adapter and implement SwipeItemView, or the cast fails. BaseListFragment's adapter field type probably needs the same move the other fragments show, from ListAdapter2 to BaseRecyclerAdapter.

For tests, I want to pin down four behaviours. Each broadcast action other than the delete updates the right auction field and triggers a full refresh. The delete action shrinks the list when the position is in range. A single-row refresh targets position plus header count. Casting the created adapter to SwipeItemView succeeds. An instrumented check that the fragment inflates, registers its receiver and scrolls without a ClassCastException would cover the wiring.